The Google credential fetcher reports its failures through HttpStatsReporter (paired log and report calls) and ErrorReporter.reportUnexpectedException. We want these diagnostics to go through the app's standard channels instead: local log lines through LoganLogger, remote messages through AppLogger, and unexpected exceptions recorded in Firebase Crashlytics. Every failure path should do this: unexpected passkey or password credentials, ID-token parsing errors, unrecognised credential types, and the two exception handlers. Each path should keep its current message text so existing searches and dashboards still match, and the analytics events each path logs should stay as they are.

Today, every failure branch in GoogleCredentialFetcher's credential handling calls HttpStatsReporter.log followed by HttpStatsReporter.report with the same string. Some branches also call ErrorReporter.reportUnexpectedException. These are the PasskeyCredential and PasswordLoginCredential branches, the GoogleIdTokenParsingException catch, the unexpected-custom-credential else, the outer else, and the two outer exception handlers, one of which adds the version and Play Services version to its message. Separately, each branch except the outer else fires a logEvent with an ItemTypeCode inside its own try.

The need is to consolidate reporting onto the app's common tooling. Local logging goes through LoganLogger, remote message reporting through AppLogger, and exceptions through Firebase Crashlytics. I swap the log and report pair for LoganLogger.log at level 4 and AppLogger.logMessage. Both calls use the tag "GoogleCredential" so these lines can be filtered together. Wherever ErrorReporter.reportUnexpectedException was called, I call FirebaseCrashlytics.getInstance().recordException with the same throwable. For the parsing failure that throwable is the caught exception. For the unexpected credential it is a freshly built RuntimeException carrying the message. The Crashlytics import goes at the top of the file.

I keep every message string as it is. That includes the "uns " prefixes, the literal "s invalid e.message", and the interpolated version strings, so anything already matching on them keeps working. I could tidy the "s invalid e.message" literal to actually interpolate the exception message. I leave it alone because the goal is a channel migration, not changing what gets reported. I also keep the logEvent calls, their ItemTypeCode values, their extras and their surrounding try blocks unchanged, because the analytics stream is separate from this logging.

A more general option is a small local helper that wraps the two logging calls, since the same two-line pattern repeats roughly half a dozen times. I am inclined to inline the calls instead, mirroring the structure the old calls had. That keeps each branch readable on its own and avoids adding a new abstraction for a mechanical swap. The level 4 argument is passed the same way at every site. I should probably check that LoganLogger's level meaning matches what this file wants, and that AppLogger.logMessage accepts a tag and a message.

On edge cases, recordException should be fine on these paths as long as Firebase is initialised before credential fetching runs. That is worth confirming in the app's startup. Level 4 is used at every site, so all of these lines get equal priority. The outer catch handlers build their messages from e.message, which may be null; string interpolation renders that as "null", as before. Once no other file in the project uses them, HttpStatsReporter and ErrorReporter may become unused project-wide. Removing them or their dependencies is a separate question I should look at before deleting anything.

A test should pin down routing for each branch. For a PasskeyCredential, PasswordLoginCredential, malformed Google ID token, unknown custom type, or thrown exception, the fake logger and fake AppLogger should each receive the tag "GoogleCredential" and the unchanged message string. Crashlytics should record an exception only in the parsing-failure and unexpected-credential branches. The logEvent codes should still fire as before. If the loggers are static objects, this probably needs mockk's object mocking or a test seam.